The billing listeners use misleading local names. The product-details query parameters are held in a variable called `build`, which reads like a method call. Each purchase in the purchases callback is called `next`, which sounds like an iterator step. I want descriptive names used the same way in every sibling listener, with no change in behaviour, so the code is easier to read and review.

In FiveBillingListener, the code builds a single-product QueryProductDetailsParams with product type "inapp" and stores it in a local named `build` before handing it to `reader.billingClient.queryProductDetailsAsync` with a ReaderFiveProductsCallback. Later, `onQueryPurchasesResponse` loops over the list with a variable named `next` and reads its purchase state and products. Neither name says what the value is. I'll rename them to `params` and `purchase`. I'll keep the named local rather than inline the builder chain into the call, because the chain is already long and a named argument keeps the query call easy to scan.

Since this is only a rename, I need to check that `params` and `purchase` don't shadow or collide with anything in the enclosing method, the anonymous PurchasesResponseListener, or the outer class. Every use inside the loop body must switch to the new name, including the `getProducts()` call. ThreeResultBillingListener, FourThreeBillingListener, TenBillingListener and SevenTwoBillingListener follow the same pattern and get the same renames so the family stays consistent. The raw-`List` casts in some of them stay as they are. A test should confirm that behaviour is unchanged: the query still carries the reader's product id and the "inapp" type, the state is still saved as FALSE first, and only entries in the PURCHASED state are examined.